Creating an XML node from a MapValue of attributes writes each attribute wrapped as a one-element JSON array string instead of the plain value. A StuckThreadDetectionValve added to server.xml would get threshold="[\"60\"]" rather than threshold="60". Attributes should carry the plain value so Tomcat can read them.

XmlUtil.createNode(Document, String, MapValue) converts the map into a JSONObject and hands it to the JSON-based overload. It fills that object with json.append. append wraps the first value for a key in a JSONArray, so each attribute's string form becomes an array literal. Any caller building a Valve or similar element through this path gets unusable attribute text. Every key is distinct in a MapValue, so the array accumulation does nothing useful. Using put with the same toString() gives the plain value. I keep toString() so that non-text values such as the integer 60 still become strings. A null value still throws a NullPointerException, and I leave that as it is.

The test in XmlUtilTest should build a MapValue with className and an integer threshold, create a Valve through this overload, and check that getAttribute returns exactly "60" and the class name, with no brackets or quotes around either.